Cancelling a sequential animation with cancelSeqAnim does not fully stop it. When the running step ends after the cancel, the next step is still built and overwrites the stored animator for that sequence; it just isn't started. Separately, preparing a sequence whose first step has a single property can leave a grouped animator from an earlier setup in place. After a cancel, no further step should be built, and re-preparing a sequence should never leave an old grouped animator behind.

Right now cancelSeqAnim clears flags[index], and the listener's onAnimationEnd does not check that flag until after it has rebuilt animObjs[animIndex] through ObjectAnimator.ofFloat from animProps. The check on flags[animIndex] only guards the start. So a pending end callback after a cancel replaces the stored driver with a fresh, unstarted animator for the next step. It probably also touches related state, and anything that later reads or cancels animObjs sees the wrong object. The simplest fix is to return at the very top of onAnimationEnd when the flag is false. Moving the existing check further down would still leave some work done before it. With the early return, the later flag check stays as a harmless guard. The doc comment on cancelSeqAnim and the inline comment near that check both describe the old "built but not started" behaviour, so I update them.

The setup code that builds the first step only assigns animSet[animIndex] when that step has more than one property. If a sequence is re-prepared with a single-property first step, the earlier AnimatorSet survives. Code that branches on animSet[animIndex] != null would then play a stale set. Resetting it to null before the length check fixes that. Tests should check two things: after a cancel during a running step, animObjs[index] keeps the same instance once onAnimationEnd fires; and after re-preparing from a multi-property to a single-property first step, animSet[index] is null.